The action handlers are inconsistent in how they read keys from their data maps and how they publish navigation events. Some use a case-insensitive lookup and some a plain one. Some post through the event bus and logger under short, unclear names. Lookups should behave the same in every handler, and the calls should read clearly.

In this handler, `execute` reads "identifier" with `MapUtils.getCaseInsensitive`. It then either navigates home when the value is null or blank, or builds an article URL and opens the internal web view. Both paths publish through `eventBus.q`, a one-letter name whose meaning is unclear. Elsewhere the Java handlers use `MapUtils.getValue`, and `TeaserListActionHandler` logs through `.k(...)`. The codebase ends up with two lookup helpers, and only one of the names says it ignores case.

I am settling on a single `MapUtils.getIgnoreCase` and `eventBus.post` across all handlers, together with `info` for logging and `ListUtils.listOf`. I am not keeping `getValue` alongside it. For the Java handlers this may be a real behaviour change if `getValue` was case-sensitive, which still needs a look. The helper and bus definitions also need updating. A test should check that "Identifier" in any casing is found, and that a blank value still posts the home navigation event.